Opening a lesson whose publication date is missing needs coverage. The details screen should show "N/A" in the date field instead of failing. Scrolling the word list should still fade the header. This guards against crashes on lessons that have no publication timestamp yet.

The lesson list loads LessonDTO items, and LessonDetailsActivity1 probably formats publication_timestamp into tv_date. It also reacts to scrolling of lv_lesson_details to fade its header. No test checks what happens when the timestamp is null. That is a realistic case for unpublished or badly synced lessons, and a null there could throw during formatting or in the scroll handler. I still need to check that the activity falls back to "N/A" and that onScroll does not read the date.

I'll add a test rather than a fixture with a dated-less lesson. It signs in, waits for the "LessonAllFragment" list, and nulls the timestamp on the first adapter item before openLesson, so the activity sees the missing date. Then it calls onScroll directly with the words list, because that is easier to control than a real scroll gesture. Finally it asserts that tv_date reads "N/A". The test only passes if the screen opens and scrolls without throwing while showing that fallback text.